A user who registers through the user-centre web page is not logged in when the page closes. They have to sign in again with the account they just made, and the next app launch does not remember them. When the page finishes a registration, the new account should be logged in at once and kept for later launches, as a normal login is.

Today the page ends through the JS bridge with a finishPage() call that takes nothing. On the UI thread it sets result 1 with the page's model_name in EXTRA_MODEL and finishes. The server's answer to the registration stays inside the WebView, so the app never learns who the new user is. FSUser does keep logged-in users through keepUser, which stores the entity in mUserInfo and writes it to preferences as JSON. That is what autoLogin probably relies on next time, but keepUser is private.

I'll have finishPage take a string, the server's registration answer. When it is non-empty, I parse it with Gson into FSUserInfoEntity and hand it to FSUser.getInstance().keepUser, before the result and finish, as they work today. Going through keepUser, rather than setting the user some other way, gives the stored copy for the next launch for free. That means making keepUser public. Reset, forgot-password and bind-mobile pages pass an empty string and behave as before. The web page itself probably needs to pass its answer, and that still needs checking. A test should open the register page, call finishPage with a real register answer, and confirm the login activity reports success. It should then rebuild FSUser, auto-login, and see /user/refresh sent with that user_id. Registering the same name again should answer 350001.